The timeline screen tests check shifting the day and jumping back to today, but never pick a date through the calendar button. A regression there could go unnoticed. Cover it: choosing another day of the current month should move the header to that date and drop today's records. Also note in the file header that the tests cover tap-to-add and dragged ranges on the hour grid.

The date test clicks "回到今天", waits for "晨读" and checks that "今天" exists, then ends. The header already says it covers "picking the date", but the calendar path behind the "选择日期" content description goes unchecked. I'll extend the same test. Open the picker, tap a day cell, and confirm with "确定". Then wait for the header to show the picked day in "M月d日" form, and assert "晨读" is gone, since that record probably belongs only to today. The picked day must stay inside the current month so no paging is needed. I use the 1st unless today is the 1st or 2nd, and then the 15th, so it is never today.

Finding the cell is the fragile part. The Material picker seems to label day cells with a long date string in the device locale. So I match a "MMMM d, yyyy" format with Locale.getDefault() as a substring, and add hasClickAction so the headline text isn't matched. I convert the LocalDate through java.sql.Date to reuse SimpleDateFormat. I'm also updating the file comment to list tap-to-add and dragged-range coverage on the hour grid.